The exit button listener for the MZATCHistory dialog calls a static helper named access$000 and keeps its dialog in a field called transfers. Neither name says what the code does: close the history dialog. Readers should be able to tell at a glance what the exit button does.

Today TransfersActionListener stores an MZATCHistory in a field named transfers. Its actionPerformed passes that dialog and the event to MZATCHistory.access$000, which only calls dispose on the dialog and ignores the event. The name access$000 is unclear and hides that this is the handler for the exit button. The field name transfers suggests some list of transfers, but the object is really the history dialog.

I rename the static method to exitButtonActionPerformed and keep its signature and body the same, so behaviour does not change. In the listener I rename the field and the constructor parameter to history, and I update the class comment to match. I keep the class name TransfersActionListener so that other references stay valid. I still need to search the project for any other callers of access$000 and update them. The simplest test is that firing an action on this listener disposes the dialog it was given.